The web scanner page stops after the first code it decodes. Once the page has shown its toast for a scan, the scanner ignores every later code until the screen is left and resumed. We need continuous scanning: after the page reacts to one code, the scanner should pause for about two seconds and then accept the next code and restart the preview. The fragment also needs to build against the current binding package and title bar API.

Today `WebScanCodeFragment` sets a companion flag, `resultDelivered`, so the same code is not handled twice. That flag is only reset in `onResume`. A page that keeps the scanner open and just toasts each result therefore gets nothing after the first decode, and the camera preview stays paused. I will add a static entry point on the companion that the bridge can call after the toast. It sleeps for two seconds, swallowing any interruption, then clears `resultDelivered` and calls `onResume()` on the current `instance`'s `remoteView`. I rely on the existing `instance` reference and null-safe calls rather than passing the fragment in, so the call skips the preview restart if the scanner has already closed. I keep it `@JvmStatic` so Java callers can reach it in the same way as `handleScanResult`.

The fragment also has to build against the generated binding, which now lives under `com.velmebex.express.web.databinding` and resolves ids through `R`. `TitleBar` is read as the Kotlin property `back` rather than `getBack()`. I will write `scanResultCallback` with the plain Kotlin function type, which is the same type as before. A test should check three things. After one decode, a second decode is ignored. After resume, the next decode is delivered and the preview is restarted. Calling resume with no live instance does not crash.